Cursors that the playlist adapters open are left unclosed, and the tests cannot check this because the adapter keeps its cursor in a private field. The shared test helper needs a way to read such fields, so a test can show the cursors are closed once read.

The shared test helper already offers small conveniences such as shown(View), but nothing reaches state that an app class keeps private. The cursor fix in the adapters stores the cursor in a private field named cursor and now closes it after reading. The playlist fragment test probably wants to assert that on its fAdapter. Widening the field's visibility in production code just for a test would be the wrong trade, so I'll read it reflectively from the test side.

The helper looks the field up with getDeclaredField on the owner's own class and calls setAccessible before reading it. That means a field inherited from a superclass won't be found. That is acceptable for this use, but worth keeping in mind. Any ReflectiveOperationException, such as a misspelled name, should become an AssertionError so the test fails clearly rather than forcing checked exceptions on callers. The caller casts the result, here to Cursor, and asserts isClosed().